The shot player reads only two things from the arguments it is opened with: the scene and the viewer's id. It has no way to tell whether the shot being shown is a POP shot. Code that should act differently for POP shots has nothing to check. The player should accept a POP-shot marker in its arguments and expose it next to the scene. When an opener does not set the marker, it should read as false and behave exactly as today.

Today the fragment builds its ShotArgs from getArguments(). It pulls the EXTRA_SCENE serializable and falls back to ShotScene.STORY when that value is missing or has the wrong type. It pairs this with getUid(). The result is an immutable holder with just fromScene and userId, so the player has no notion of a POP shot. I want the flag to live in the same holder, so callers that already ask ShotArgs for the scene can ask it this too. The alternative is letting each caller dig into the Bundle again, which I'd rather avoid.

So I'll define a new argument key, EXTRA_POP_SHOT, next to the existing EXTRA_ constants. ShotArgs gets a final boolean field, set through its constructor and read by isPopShot(). Because the constructor is package-private, I probably only need to update the one place that builds ShotArgs, but I'll search for other callers to be sure. When reading the value I keep the existing null check on args. A missing Bundle or missing key gives false, since getBoolean defaults to false.

No opener sets the key yet, so behaviour stays the same everywhere for now. I'll note that in a comment on the field so nobody assumes it is already live. A test should cover three cases: null arguments give false, a Bundle without the key gives false, and a Bundle with the key set to true gives true. In all three, the scene fallback to STORY and the user id should be unchanged.